The model and helper classes this screen relies on (trip fare, rider, driver, trip, the EventBus message and the shared collection-name holder) now expose Kotlin properties rather than Java-style getter and setter methods. The passenger map fragment still calls the old methods everywhere, so it no longer compiles and blocks the build. It should read and write these values through the new properties and do exactly what it does today: the same intent extras, the same EventBus code handling, and the same Firestore collections and fields. The same update is needed in the other screens that use these classes.

Today the map fragment reaches into its model objects through calls like `tarifa!!.getMonto()`, `rider!!.getToken()`, `event.getCodigoApp()`, `viaje.getCoordenadasDestinoPasajero()` and `CommonClass().getVIAJES()`. It writes through setters such as `tarifa?.setTiempoEstimado(...)` and `rider?.setTokenBeldalia(null)`. Those classes now declare properties, so the explicit accessor names resolve to nothing and the file fails to compile. The fix is mechanical, but it touches nearly every branch of the fragment: the scheduled-trip intent, the rider snapshot callback, fare calculation, cancellation, chat launch, the radius check, every `onEvent` code, and the trip listener in `revisarViaje`.

I am switching each call to property syntax (`tarifa!!.monto`, `event.codigoApp`, `CommonClass().PASAJEROS`, `it.conductorID`). Setters become assignments (`tarifa?.tiempoEstimado = it.tiempoEstimado`, `rider?.tokenBeldalia = null`). I considered adding getter shims to the models so the callers stay untouched. That would keep two styles alive and hide the new nullability, and the other screens such as the card screens and the ticket list are moving to properties too. So I am updating the callers directly. Calls on types that have not changed stay as they are. That covers `getLatLng()` and `getAddress()` on the origin/destination coordinate object and `getLatitude()` on the destination point in `dentroRadio`.

Nullability needs the most care. In the rider callback the card brand is checked with `value.brand != null` and then passed to `FuncionesRider().imagenTarjeta(...)`. With a mutable nullable property the compiler probably will not smart-cast `brand` after the check, so I add `!!` at the call. That is safe only because it sits directly inside the null check. I keep the existing guards as they are: the `tokenBeldalia` check, the `rider!!.token != null` check before building the scheduled-trip intent, and the `conductorID != null` check before `informacionConductor`. In the chat launch, `this.getConductorID()` becomes `this.conductorID` on the same receiver, so whatever object supplies it today still supplies it. I still need to confirm that properties like `event.location`, `event.saldo_a_favor` and `it.coordenadasOrigenPasajero` are declared non-null. The fragment dereferences them without checks, exactly as before.

Behaviour must not drift. The intent extra keys stay the same: "monto", "tokenRider", "km_estimado", "tiempoEstimado", "genero", "nombre" and "idConductor". EventBus codes 1 through 8, 10, 11, 13, 14, 19, 20, 21 and 23 keep their branches, and the Firestore writes still update "saldo_a_favor" in the passengers collection. The chat screen also reads "id_viaje", "nombre" and "idConductor", which matches what the fragment sends.

Beyond this file, every other consumer of these models has to move too. That includes the card-saving helper, the default-card screen and the tickets list, which switch to `CommonClass().PASAJEROS`, `TARJETAS_PASAJERO` and the property form of `EventBusMessage`. The remaining screens still need a look before the build is green.

A test should pin down that code 13 sets `lblMetodoPago` to "*" plus the card number with the brand image. Code 19 should clear the rider's token and reset the label to "*". Code 21 should format the balance and store it in `saldoAFavor`. The scheduled-trip intent should carry the fare amount, estimated km and time, and the rider token and driver gender, unchanged. A rider with a token but a null brand must leave the payment label untouched and must not throw. That last case guards the new `!!`.